The app version "10.3.2" is hard-coded as a string in the splash screen's version label and in several other places. Every release bump risks showing or sending a stale version. The displayed and used version should always match the build's actual version name.

The splash screen formats `R.string.splashscreen_version` with the literal "10.3.2" in both branches of the `"production".equals("production")` check. The same literal appears in the app-version entry on the more-infos page, the profile's app version and revision, the profile upgrader's revision calculation, the OTA firmware lookup and minimal-FW check, and `UtilsEllcie.getMajorNumberVersion`. Nothing ties these to the Gradle version, so they drift whenever the build version changes. I'll read `BuildConfig.VERSION_NAME` everywhere instead, importing the app's `BuildConfig`. That is simpler than routing everything through one helper, and it keeps every call site directly on the build value.

The string-splitting callers are sensitive to the format. `Profile` takes index 2, and the upgrader parses indices 0 and 1 as integers. A version name with fewer than three parts, or with a suffix such as "-debug", would break them, so I still need to check the Gradle `versionName` for every flavor. A test should check that the splash label contains `VERSION_NAME` and that the major, revision and patch values come out as expected for a "10.3.2"-style name.